Every reporting method in TrackManager uses the same local name, `build`, for the class it looks up by reflection, whether that class belongs to the AppsFlyer SDK, Umeng, Firebase Analytics, the Facebook-style app-events logger, or the in-house event library. With the class names passed through `StringFog.decrypt`, a reader cannot tell which SDK each block is talking to. I want each of these locals named after the SDK class it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each tracking method in TrackManager follows the same pattern. It calls `Class.forName` on a string returned by `StringFog.decrypt`, looks up one or more methods on the resulting class, and invokes them with the context, the event key, and the parameters. Any exception is caught and turned into an exception string. In every method the looked-up class goes into a local called `build`. That name says nothing about what the class is. The only hint at which SDK is involved comes from the surrounding names: `appsFlyer`, `firebaseAnalytics`, `logger`, `eventLib`, and `getAnalytics`. The class-name strings themselves cannot be read at the call site.

The cause is only a naming problem. `build` was probably copied from one method into the others. It does no harm at runtime, but when each method is read on its own it hides which SDK class the reflective calls target. I want each local to match the object or SDK it serves. That gives `appsFlyerClazz` in the AppsFlyer sender, `umengClazz` in the Umeng sender, and `firebaseAnalyticsClazz` in the Firebase sender. The logger class is used in two places: once when creating the logger through `newLogger`, and once when calling `logSdkEvent`. Both places get `loggerClazz`, because they refer to the same kind of object. The last sender's local becomes `eventLibClazz`, to match the existing `eventLib` local variable.

I am using the `Clazz` suffix instead of plain `clazz` or `cls`. Plain `clazz` would fix the misleading name but would still leave every method looking alike. The SDK prefix is what carries the information. I am not pulling the reflection into a shared helper. The methods differ enough that a helper would be a real refactor: some call static methods on a null receiver, others use an instance from `getInstance`, `getMethod` and `getDeclaredMethod` are both in use, and the parameter types differ (Map versus Bundle). This change should stay purely cosmetic.

Each local is scoped to its own try block, so the renames cannot collide with each other or with fields. The `StringFog.decrypt` arguments, the method parameter arrays, the invocation receivers, and the catch handling all stay exactly as they are. In the Umeng method, `getDeclaredMethod` stays `getDeclaredMethod`. I will not touch the encoded strings at all. The one risk is missing a use of `build` inside a method, which would fail to compile. Every reference to `build` is replaced in the same edit, so the compiler will catch any I miss.

Nothing else should need to change. The variables are locals, so callers, subclasses, and reflection-based consumers cannot see them. The class is package-private, which also rules out outside dependence on anything here. It is still worth checking the build's shrinking or keep rules, but local names never appear in them.

No new behaviour needs a test. Existing tests should pass unchanged. If any test exercises these senders, for example by checking that a missing SDK class produces the caught-exception path instead of a crash, it should continue to pass. That test is the useful guarantee that the rename left the reflection flow alone.